The model classes each have getX(boolean) overloads. With true, the overload returns the defaulted value and stores that default in the field. With false, it returns the raw field, which may be null. The parameter goes by a different name in each class. It is isNegotiate in SQLAuthInfo, empty in EncKeyProviderProperties, noDefault in SEDataSource, and doNotGetDefault in DomainDetails. Several of these names suggest the opposite of what the flag does, and one comment even warns about that. Callers and serializers misread the flag easily. The parameter should have one name that says plainly what true means, with behaviour left exactly as it is.

In SQLAuthInfo, each of getUseLSA, getCredential, getOverride, getLevel, getCredentialName and getCredentialId takes a boolean named isNegotiate. When it is true, the method delegates to the no-arg getter, which per the comment above getUseLSA returns the default and stores it in the field. Otherwise it returns the raw field. The name isNegotiate has no clear link to that meaning. The other model classes have the same problem with their own names. Both "noDefault" and "doNotGetDefault" state the reverse of the actual behaviour. DomainDetails even carries a comment admitting that the flag works the opposite way to its name.

I am choosing a rename over inverting the logic so the names fit. Callers of these methods probably pass true or false literals, and flipping the meaning would silently break every one of them. A rename changes only the parameter identifier. Java callers bind by position, so no call site changes and the bytecode behaviour stays the same. Splitting each method into two separately named getters would be clearer, but it would touch every caller and serializer for no added safety. useDefault reads correctly in each case: true means use the default. I'll apply it in SQLAuthInfo, EncKeyProviderProperties, SEDataSource, DomainDetails and the remaining model classes that share the pattern. I'll also fix the javadoc that mentions the old names. The DomainDetails "opposite way to its name" comment still needs a look, since it no longer fits once the parameter is renamed.

Nothing functional changes, so the tests should pin the existing contract. With false, each overload returns null for an unset field and does not write to the field. With true, it returns the defaulted value and a later call with false sees that stored value. SEDataSource's Integer overloads still box the int getter, so true never yields null there. A round-trip serializer test on an unset object would confirm that unset fields still stay distinguishable.